The premium progress UI passes the point-unit suffix as a raw numeric resource ID, 2131886710, in two places. A bare integer says nothing about which string it is. It also breaks silently if resource IDs are regenerated. Both places should use the named string resource so the code is readable and keeps pointing at the right text across builds.

In PremiumProgressKt the point-unit label appears twice. Once it goes through LocationHomeViewRef.getStringResource, next to the current value text, whose placeholder is "------". Once it goes through NanpyMemberInformationMapper.getString, as the suffix beside the total. Both calls hard-code 2131886710. That number is an aapt-generated ID, so it can change whenever resources are added or reordered. When it does, the label quietly renders the wrong string or fails at runtime. It also gives a reader no clue what the text is. The sibling files going through the same cleanup, CreditCardComposables, BelveviaAnaPayCodeContent and InputFieldKt, swap literals for R.string and R.drawable references, so I follow that pattern and use R.string.premium_point_unit.

Both call sites have to change together, because they show the same unit. Only the resource argument changes; the surrounding arguments, text styles and colors stay as they are. The other files add an import of jp.co.lanvelor.eltarex.R, so this file probably needs that import too if it lacks one, and I still need to check. I also need to confirm that premium_point_unit actually resolves to the ID the literal held. A test or screenshot check should pin down that both the current-value row and the total row still show the same point-unit suffix as before.